The app's Room database class refers to unclear single-letter types and calls (`f`, `e.a(...).a().b()`) instead of the Room API, so it is hard to read and probably doesn't build. It should open "My_Reading_Assistant.db" the way the screens expect, including queries run on the main thread.

Right now `AppDatabase` extends a class `f` imported from `androidx.i`. `buildDatabase` calls `e.a(...)` with the application context, the class and "My_Reading_Assistant.db", then `.a().b()`. These names are unclear and probably don't resolve against the Room library. The shape is clearly a database builder, though: one builder option, then a build. I'll make the class extend `RoomDatabase` and build it with `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I'll keep the application context and the same file name, so the cached instance holds no activity and existing saved texts stay readable.

The option has to be `allowMainThreadQueries`. The tool screens call `favTextDao().countBySavedData(...)` and `insert(...)` synchronously from their back handling, and Room rejects main-thread access without that option. Moving those calls to a background thread would also work, but it is a much larger change across several activities. The `@Database` annotation and the DAO probably need a look too, now that `FavTextModel` lives in the `model` package with renamed fields. A test should check that `getInstance` returns a working database and that a DAO count and insert on the main thread succeed.